ByteMatrixHolder is a plain data holder in the EOS package, but it also implements the capture screens' TimeoutListener. Its onCancel holds the delayed-send logic for MovieSoundSettingView and CAssistView, picked by a kind code. The core class therefore depends on app UI classes, and that debounce behaviour lives far from the views that own it. The holder should no longer know about those views or the timer interface. Each view should own its own 500 ms delayed setting send. What the user sees must stay the same: only the latest value within the window is applied.

Today ByteMatrixHolder implements TimeoutListener, and its onCancel switches on kind. For kind 3 it casts data to MovieSoundSettingView, calls sendCameraSetting(width, height) and clears pendingDelayedAction. Every other kind is treated as CAssistView. That branch does several things:
- It returns early, clearing delayedTask, when the camera is missing or disconnected.
- While the view is developing, it stops any pending timer and starts a new 500 ms one with a fresh holder of kind 6 and the same values, then refreshes the indicator.
- Otherwise it writes the property only when getCAssistProperty reports more than one item, changing the develop state first, and then nulls delayedTask.
onTimeout does nothing useful. This is why the holder imports CAssistView, MovieSoundSettingView, TimeoutListener and TimeoutTimer. A data class in the eos package reaching up into capture UI is backwards.

I considered keeping the holder as the listener and only tidying the switch. That would keep the dependency, and the kind numbers 3 and 6 would still mean nothing in the class that defines them. A better fit is for each view to pass its own anonymous TimeoutListener, capturing the two ints directly.

MovieSoundSettingView's listener does just the two lines from kind 3. CAssistView gets a helper that starts the 500 ms timer and a method that holds the old default branch. The re-arm-while-developing path then calls the helper again instead of building a kind 6 holder. That keeps it recursive through the view rather than through ByteMatrixHolder.

I need to keep the conditions exact:
- The early return on a null or disconnected camera must still clear delayedTask.
- The item-count test stays "greater than one".
- delayedTask is nulled after a write and also after a skipped write.
- The work stays in onCancel, with onTimeout empty, matching how TimeoutTimer currently drives these listeners.

After this, ByteMatrixHolder only needs its data fields. I'll update the class comment so it lists the remaining kinds and notes that kind 0 is transcode progress. I'll also note that 3 and 6 have moved to the views' own timers.

Both views must drop their ByteMatrixHolder import and import TimeoutListener instead. Other callers that constructed holders with kinds 3 or 6 still need a look before the interface goes. Any code treating a ByteMatrixHolder as a TimeoutListener also needs checking, since that would stop compiling.

A test should pin the user-visible behaviour rather than the structure. After a 500 ms window only the last value is sent. While developing, the send is deferred and retried. A disconnected camera sends nothing and leaves delayedTask null. A setting with one item or none is never written. For the movie sound view, pendingDelayedAction is null after the send.